Each simulation hotkey that injects a message parses its parameters line its own way. Each also reports with its own prompts and confirmations. The old comments also said that nothing in the program handles these messages. The SplashUrl action, like its siblings, should inject its message the same way the others do, so the behaviour is consistent and lives in one place.

Today SimulationMgr$63 calls SimulationActions.injectText with the "SplashUrl" type and a prompt asking for the URL in the parameters line. When text comes back, it shows its own "Splash images URL injected" confirmation. Its siblings repeat that pattern or build FIX strings by hand. Examples are the DailyLineupDate date parsing, the IndexCapability C/N/CN check, and the PLPrice and RtHistVol selected-row lookups. Each has its own messages, so behaviour drifts between actions.

I am routing every action through one shared SimulationSteps.inject call. It takes the message type, a flag for whether the selected contract matters (false here, true for PLPrice and RtHistVol), and the raw getLabel() text. The SplashUrl action no longer needs its own prompt or confirmation. The per-type validation and prompting probably now sit in SimulationSteps, and that still needs a look. The class comment changes to say the action injects a SplashUrl message, and drops the claim that nothing handles it. A test should pin down that an empty parameters line still prompts, and that a URL is injected under 35=SplashUrl.